The malfunction-code screen leaks internals: other code and tests reach into its list adapter field, and its shared default value carries a vague name. Its internals should be tidied so callers depend only on what it shows and on a clearly named constant, without changing behaviour.

Fragment_MalfCode currently exposes its adapter as a field that the screen test reads directly. The test keeps the fragment only so it can assert at the end that screen.adapter is not null. It also exposes a static named defaultIndex, which StatusFilter and MalfFilter copy into a local p0 that neither filter then uses. I want the adapter to become the fragment's own business. I also want the static to get a name that says it is a default code rather than an index.

Narrowing the adapter means the test can no longer reach it. That costs nothing, because the test already checks the list through the RecyclerView. After the relayout it confirms that the second row is visible and reads "Events: 2", which already shows that an adapter is bound. So the test should call ScreenFixture.show without keeping the result, drop the adapter assertion, and drop the now-unused assertNotNull import. The two filters must follow the renamed constant. Their filtering logic stays the same. I still need to check whether any other caller uses the old name or the adapter field.